The passport-photo real-name certification test in MineJobsTest drives the flow as the seeded owner. That owner already stands approved, so the test does not exercise the path a user who never applied goes through. The test should cover that never-applied user, without leaving the shared seed data changed for other tests.

Today certifyMyRealNameWithAPassportPhoto signs in and walks the certification screens as the owner identified by OWNER_PHONE. That owner's record in the fake server's store carries a realnameApproveStatus of "1". The app probably treats that as already approved and skips or alters the application form, so the test is not checking a first-time applicant.

I move the body into a private certifyMyRealName. The test method finds the owner's JsonObject in the store, removes realnameApproveStatus, runs the flow, and puts "1" back in a finally block so later tests still see an approved owner. The store's users map looks private, so I reach it by reflection rather than changing server code for one test. I could seed a separate never-applied user instead, but that needs more fixture work, and I would need to check that signIn is tied to OWNER_PHONE. Lookup by phone with findFirst().get() should fail loudly if the seed changes.